Scheduled game notifications misbehave after a reboot or when the charger is plugged in. The first queued notification pops up straight away even if its time has not come, so players see reminders like "Energy is full" too early. Also, once the last queued notification has been shown, the saved queue stays on disk instead of being cleared. Wanted: boot and power-connected show only notifications that are actually due, keep future ones queued with the alarm re-armed, and an emptied queue leaves nothing persisted.

Boot-completed and power-connected currently take the same path as an expired alarm in `handleBroadcast`. The head of the queue is removed and shown whether or not its `fireWhenSeconds` has passed. The existing test `bootAndPowerShowTheNextAndOtherActionsNothing` actually locks this in: it queues "one" at 100 and "two" at 200, both in the future, and expects each to appear at once. Separately, when the queue runs dry the old file is kept. Whatever `messages()` reads therefore never goes empty after the final alarm fires.

The fix guards the show step so it runs only when the head's time has come. In every case the remaining entries are rescheduled, and the persisted copy is cleared when nothing is left. The test has to be turned around. I'll rename it to say that only due entries are shown, and queue a "missed" entry at -20 so it is already past. Boot should then show exactly one notification, "missed". Power-connected should show nothing new: still one notification, "two" and "three" still in `messages()`, and the next alarm armed at `file().get(0).fireWhenSeconds`. This relies on -20 landing before the current time and 200 and 300 after it, which probably holds under the test clock but is worth a check.

In the test that keeps entries, I'll take `getNextScheduledAlarm()` into the existing `alarm` variable. I assert its trigger time, then send its `operation` and idle the main looper. After that, two notifications should be shown and `messages()` should be empty, which pins down that the last delivery clears the stored queue.